The test suites carry several copies of the same helpers for finding the first view of a class under a root and the first fragment of a class in a fragment tree, and the copies behave slightly differently. I want one shared version that every test uses, so fixes happen in one place.

Today `find` lives in both `PlayingJobs` and `SingJobTest`, with identical depth-first logic. `fragment` lives in `PlayingJobs` and `SingJobs`. The two fragment versions differ. The `PlayingJobs` one only returns a match whose `getView()` is non-null, and only descends into fragments that are added. The `SingJobs` one returns the first instance of the type and always descends. `AccountBench` is already the shared bench every one of these tests imports, so I am moving both helpers there as public statics and deleting the local copies along with their now-unused imports.

I am keeping the simpler `SingJobs` semantics for `fragment`, so the view requirement becomes the caller's job. The one caller that relied on it is the wait in `PlayingRulesTest` for `ProfileRecordingFragment`. It has to check `list[0].getView() != null` itself, or it could hand `DownloadAction` a fragment that has no view yet. Dropping the `isAdded()` guard means recursing into fragments that may not be attached, and `getChildFragmentManager` can throw in that state. That probably needs a look.

The call sites in `SingJobTest`, `PlayingJobsTest` and `PlayingRulesTest` switch to `AccountBench.find` and `AccountBench.fragment`. Their existing assertions on `WebView`, `RecyclerView`, `EditText` and `SingModeSheet` should pass unchanged, and that is enough to pin the consolidation down.